The music screens tie the download service and their message handler to the application, but nothing releases them when a screen closes. Each visit leaves another live binding behind, and the application keeps a handler that points at a dead screen. Closing any of these screens should drop its own binding and its handler registration, without disturbing a handler that a newer screen registered. Separately, in this player screen a failed list request still leaves play enabled. Taps should not try to play a list that never loaded.

In this activity, onCreate calls startService2. That method registers handler with MyApplication and binds DownloaderService through getApplication(), so the binding is not ended when the activity goes away. The ServiceConnection is a local inside startService2, so onDestroy has nothing to pass to unbindService. The application also keeps handler, which probably pins the destroyed activity and can still deliver messages to it. The same pattern appears in the sibling screens, and they need the same fix.

I am keeping the application-context binding and making conn a field. onDestroy will unbind it and clear the application's handler, but only when getHandler() is still this screen's handler. Another screen may have registered its own handler since, and that one must not be cleared. Switching to an activity-context binding would look tidier, but it would change the lifetime semantics that the comments describe. Here the unbind can be unconditional, because conn is assigned in onCreate before anything else runs.

A second unbind would throw, so I need to check that nothing in this activity calls onDestroy twice. MusicActivity has exactly that problem: its closeActivity runs onDestroy early. There I null conn after unbinding so it is only released once.

On the failure path, case -1 of the handler only shows the "请求失败！" toast. MyListener checks canPlay before every action, guide taps included. Setting canPlay to false there blocks play after a failed load, and I will update the field's comment to say so. Whether a later successful load or a network change sets canPlay back to true still needs a look.

For tests, the shared helper should close a screen and then assert two things. No bound connection belonging to an inner class of that screen may remain, and the application's handler must not be the screen's handler. A further test should show that a failed request stops taps from starting playback.